The view model behind the account-role screen is hard to read and maintain. Its base class, observable fields, API client, loading flag and user/company lookups all go by unclear one- or two-letter names, such as `a_5.b(true)`, `d_3.l(...)`, `f.a().c()` and callbacks that are both named `a`. Nobody can tell which request is sent or which id goes with it without tracing it elsewhere. The sibling view models for the product list, chat and permission screens are being moved to readable names. This one should match them, and its behaviour must stay exactly the same.

Today `RoleViewModel` extends `android.support.v4.app.iw.a` and holds three fields of type `r`. It does its work through inherited members `a_5`, `d_3` and `b_4`. `updateAccountRole` calls `a_5.b(true)`, then `d_3.a(b_4.f(), ids, code, listener)`. `loadRoles` calls `d_3.l(f.a().c(), listener)`. `loadAccounts` calls `d_3.a(f.a().d(), 1, search, listener)`. The listener type is `android.support.v4.app.jd.a`, and its success and failure callbacks are both overloads named `a`. Neither the request nor the id being passed can be read off the call site.

The sibling view models are moving to `BaseViewModel`, `MutableLiveData`, an `apiServerFactory` with named methods, a `loading` field, `UserInfoManager.getInstance()` and `IHttpResponseListener` with `onSuccess`/`onFailure`. I want this class to use that same vocabulary. I am not adding a local wrapper or alias layer. A wrapper would keep two names alive for the same thing, while renaming against the shared types removes the ambiguity everywhere at once.

Here is the mapping I am settling on:
- `a_5.b(...)` becomes `loading.setValue(...)`.
- `d_3` becomes `apiServerFactory`.
- `b_4.f()` becomes `manager.getCompanyId()`.
- `f.a().c()` becomes `UserInfoManager.getInstance().getUserId()`.
- `f.a().d()` becomes `getUserOnlyId()`.

The two `d_3.a` overloads split by parameter types. The one taking company id, account ids and role code is `updateSysRole`. The one taking the user only-id, the fixed 1 and the search text is `getUserList`. `d_3.l` is `querySysRoleList`. I still need to confirm that `BaseViewModel` actually exposes `loading`, `apiServerFactory` and `manager` with these types.

The part that needs the most care is the LiveData setters. `r.b` maps to `setValue`, and `r.a` maps to `postValue`. In `loadRoles` the success branch uses `a` while the failure branches use `b`, so success must become `postValue` and the two failure paths `setValue`. Collapsing them to one style would quietly change threading and delivery timing. The comment there still mentions "which use b". It is worth a look afterwards so it reads correctly against the new names.

Several edge cases stay as they are:
- A null response in `loadRoles` or `loadAccounts` posts nothing.
- `selectedRoleIdLiveData` is set only when the update succeeds.
- The server message is toasted even on a successful update.
- `loading` is cleared in both callbacks of `updateAccountRole`.
- The literal 1 and a possibly empty search string are still forwarded.

The public field names do not change, so the screen observing them should keep working. Their declared type becomes `MutableLiveData`, which callers probably already treat as LiveData, but that is worth a check.

A test should mock `apiServerFactory`, `manager` and `UserInfoManager`. It should pin down these points:
- `updateSysRole` gets the company id.
- `querySysRoleList` gets the user id.
- `getUserList` gets the user only-id, 1 and the search text.
- `loading` ends false after both `onSuccess` and `onFailure` of the update.
- `selectedRoleIdLiveData` changes only on a successful response.
- Role and account failures set null.
- A null response leaves every field untouched.